The departments home screen needs to build its department rows from each department's name and id instead of a title and subtitle. The callback also needs to follow the shared progress-listener behaviour, so that the progress indicator still hides and the buttons come back once departments load.

Today the success handler checks `showsProgress` and, if it is set, calls `hideProgress()` and `enableViews()`. It then maps each `AADepartment` to a `DepartmentItemViewModel` of type "DEPARTMENT" using `department.title` and `department.subtitle`, and appends the rows with `updateItems(list, false)`. The row should instead carry `department.name` and `department.id`. On the progress side, I am moving to a `dismissOnResponse` flag and an `enableButtons()` call, which probably means the `ProgressResponseListener` base and the department model change alongside this. I need to confirm that those members exist under the new names and that nothing else still reads the old ones.

I am keeping the same conditional shape and the append ordering so that departments still land after any shop events. `ShopEventsCallback` gets the matching update, using `eventName` and `id`. A test should check that the progress indicator is hidden and the buttons are re-enabled only when `dismissOnResponse` is set. It should also check that each department row carries the department's name and id. Finally, it should confirm that events still appear before departments whichever response arrives first.